On a pull-to-refresh in the music list, the currently displayed items disappear the moment the request starts. The list stays blank, or shows stale state, until the server answers. It should keep showing the old items until fresh data arrives and only then replace them. The same holds for the other paged lists.

Right now `requestData` checks `mRefreshAndLoadManager.mIndex == 1` and empties `mList` synchronously, before the SQL request goes out. The adapter is not told about this. The backing list is empty while the view may still think it holds rows. If the request is slow or fails, the user loses the old content. That mismatch could also probably cause odd adapter behaviour. So I want to keep the old items until `success` runs.

I capture whether this is a refresh in a local at request time. I don't re-read `mIndex` inside the callback, because it could change before the response arrives, for example through a load-more. Inside `success` I clear `mList` and call `notifyDataSetChanged` on `mRefreshAndLoadManager.mAdapter` before the existing empty-view and append logic runs. On failure the old list simply stays.

The same pattern applies to the news, policy, fiction and daily-recommendation lists. A test should show that items survive a failed refresh and are replaced, not duplicated, on a successful one.